The description toggle, the paging button and the settings-panel scroll switch no longer match the classes they call. The click handler still expects the old podcast-details binding, with its description and see-more fields, a root field and a seek bar. It also expects scroll-mode and mode-changed flags on the EPUB reader activity, and a public flag and preferences field on the scroll toggle property. None of these match the current binding or reader settings. The handler should work against the current classes with its behaviour unchanged: see-more/see-less, the animated resize, the reader staying in paged mode, and the saved preference.

In the kind 0 branch, the handler reads `activity.binding` from `PodcastDetailsActivity` as a `PodcastDetailsBinding`. It toggles `description.maxLines` between `Integer.MAX_VALUE` and 3 and puts the see-more or see-less string into `seeMore`. It then starts a delayed transition on `root`, and after a collapse it calls `seekBar.f(33)`. The EpubActivity branch sets `isScrollMode = false` and `modeChanged = true`. The ReaderSettings branch writes `toggleProperty.flag` through `readerSettings.preferences`.

The activity's binding is now `EpubSettings`, so these names no longer line up. It has `txtDescription`, `btnToggleDescription`, `getRoot()` and `dummyRoot`, which is a `NestedScrollView`. The scroll state now lives in the "scroll" `ToggleProperty` inside `epubSettings`. `isPaged` reads it through `epubSettings.isScrollMode()`, and the property exposes `setTrue`/`isTrue`. The preferences come from `getR2Preference()`. The activity now has a `settingsChanged` field, which the alignment and scroll paths also set. The old call on a seek bar was also odd for a scroll-back step. The intent is to bring the collapsed description back into view, so I use `dummyRoot.fullScroll(33)`, where 33 is `FOCUS_UP`.

I could restore `isScrollMode` and `modeChanged` on the activity to keep this file nearly untouched. That would create a second copy of the scroll state that can drift from `epubSettings`, and other code probably reads the property, not a field. I write the property directly instead, the same way the scroll branch in `ReadingModeClickListener` now does. In both branches I use `setTrue` and `isTrue` in place of the old public field, and `getR2Preference()` for the edit, still committed with `apply()`. The order stays the same: write the preference, call `saveUserProperties()`, then call `applyToAllWebViews("scroll")`.

A few details need care. `getRoot()` returns a `View`, but `beginDelayedTransition` needs a `ViewGroup`, so I cast it. This assumes the layout's root really is a container, which I should confirm in the layout. The transition must still start after `setMaxLines` and before the next layout pass, or the height change is not animated. Only a collapse scrolls, so the check stays `getMaxLines() == 3` after the update. The paging path still leaves `currentPage` alone. The scroll path applies scroll mode before calling `setCurrentPage(0)`. In the EpubActivity and ReaderSettings branches the cast to `ToggleProperty` throws if "scroll" is registered as another type, so I should check how that property is registered.

Outside this file, `ReadingModeClickListener` needs the same rename so both reading-mode buttons update the same state. `EpubActivity` needs `settingsChanged` to be reachable from Java, which `@JvmField` provides. I also need to look at whatever used to read `modeChanged`, because it should now read `settingsChanged`. The `EpubSettings` binding's field types need to match the layout for these calls to compile: `NestedScrollView` for `dummyRoot` and a `TextView`-compatible `Button` for the toggle.

Tests should cover four cases.
- **Expanded description:** a click leaves `txtDescription` at 3 lines, sets the see-more text on `btnToggleDescription`, and scrolls `dummyRoot` up.
- **Collapsed description:** a click sets the line limit to `Integer.MAX_VALUE`, sets the see-less text, and does not scroll.
- **Paging button:** the "scroll" property becomes false, `settingsChanged` becomes true, and `currentPage` does not change.
- **Settings panel:** the preference under the toggle's key holds false, and `applyToAllWebViews` is called with "scroll".